When the cost/project report list refreshes and the request fails, returns a non-1 code, or errors while parsing, the list data is cleared but the rows stay on screen. The visible list should match the data after every refresh outcome. Otherwise it shows stale rows that are no longer backed by data.

In onPostExecute, costProList is cleared before the result is checked. So a null result (the network-error toast), a non-1 response code, or a JSON error all leave the list empty. The adapter is only notified on the success path, though. On those other outcomes the ListView keeps drawing the old rows even though costProList is empty. That can mislead the user and may cause trouble if a stale row is tapped. The tail of the method, where costprolistview.onRefreshComplete() is called, already runs on every outcome.

I could add a notify to each failure branch. The simpler fix is to put one costProAdatper.notifyDataSetChanged() right before onRefreshComplete(), which covers every path. Any notify left on the success path then becomes redundant but harmless; it still needs a check. I'll also update the comment at the clear.

A test should confirm that a null or non-1 result leaves the adapter reporting zero rows and stops the spinner.